The date utilities hardcode the "yyyy-MM-dd" pattern in the month-boundary helpers, and the same kind of literals (date-time patterns, app number, form IDs, field keys) are scattered across the module. We want these formats to come from the module's shared constants, so a format is defined in one place and can't silently drift between classes.

In DateUtils, beginOfMonth and endOfMonth each build a SimpleDateFormat from the literal "yyyy-MM-dd", parse the input, and shift the calendar. If parsing fails they log it and return null, the same way parseDate does. Other classes in the module repeat similar literals: "yyyy-MM-dd HH:mm:ss" in TaskUtils, the "ids" app number, form IDs, and field keys. The need is consistency. These values are already meant to live in AppConstants, which already holds things like IDS_APP_ID, so I'll reference AppConstants.NORMAL_DATE_FORMAT here rather than adding a private constant to DateUtils that would just duplicate the shared one.

Behaviour must not change, so NORMAL_DATE_FORMAT has to hold exactly "yyyy-MM-dd". I still need to check that it does, or add it with that value. I'll add the import in DateUtils and keep the parse-failure path untouched. A test should confirm that beginOfMonth and endOfMonth give the same dates as before for an ordinary "yyyy-MM-dd" string, and still return null for input that can't be parsed.